Flight names stored longer than twice the allowed length must load cut down to the limit instead of making loading fail. No test covers this case, so it could break again without anyone noticing. Please add coverage that pins the behaviour down.

Names more than twice the limit are the case most likely to slip past a cutting routine. Such code often reasons about half-lengths or suffixes, and an input that long can produce a negative index or a failure. The test name should say "instead of failing", so a reader knows what is being guarded against. I still need to read `Flight.truncateName` myself to confirm how it handles this input today. The repository tests here go through the database, but this case doesn't need that. A plain `Flight`, a limit of 32 and an empty list of other flights isolate the cutting logic without setup noise.

The test should set a descriptive name just beyond 64 characters. It should call `truncateName(32, Collections.<Flight>emptyList())` and assert that the resulting length is at most 32. I'll use `assertTrue` and pass the name as the message, so a failure shows what came out. I won't assert an exact string, because the suffix or uniqueness rules may legitimately change. The bound is the contract I care about. This needs the `assertTrue` and `Collections` imports.